The reward ranking adapter, along with several other live-module adapters, loads images and resources through BaseGlobaApplication.getInstance(). These adapters should use the app's own MyApplication instance instead, so avatars and other images keep loading through the app's intended application context.

Right now RewardRankAdapter's onRenderItem shows the rank as position plus one, then loads the avatar from getLg_head into userCenterPhoto with Glide.with(BaseGlobaApplication.getInstance()). The same call appears in HeadAdapter, GiftListAdapter, PreVideoListAdapter, ShopVideoListAdapter and LiveShopListAdapter. LiveShopListAdapter also reads colours through that instance. I want all of these to go through MyApplication.getInstance() and import com.dalredex.xunding.MyApplication in each file.

I am keeping the application-context form of Glide.with rather than passing the BaseActivity each adapter already holds. That leaves load lifetimes exactly as they are and changes only which singleton supplies the context. The rank text, nickname, reward total and medal logic stay untouched. I still need to check the files not in this set for remaining BaseGlobaApplication references. A quick test should confirm that binding a row loads the avatar and still shows "1" for position 0.